In the verify records list, if scrolling comes to rest at the footer twice before the next page has arrived, the same page is requested twice and its orders show up twice. Each page should load exactly once, however many times the scroll settles on the footer. A failed load must still be retryable.

Right now, onScrollStateChanged triggers the next page when the scroll state is SCROLL_STATE_IDLE and orders.size() equals lastVisibleItem, meaning the footer is the last visible row. loadMoreFlag only stops this once a short or empty page has come back. Nothing guards the time while a request is still in flight. Two idle events at the footer therefore call loadOrders twice. That probably sends the same page twice, because pageNum seems to advance only when a page succeeds, and the list gets the same rows appended twice. Rather than adding a separate "loading" field, I can reuse loadMoreFlag, since scrolling already honours it. loadOrders saves the flag's current value in a final local, clears the flag, and puts the saved value back in onFailure. That way the footer tap can still retry the same page, as the existing comment promises. Putting the value back changes nothing when the flag was already false, for example on a manual reload after the end of the data. On success, the existing code that sets the flag from the page size probably decides it again, though I still need to check that. The comment on the scroll check should also mention the in-flight case. The test picks a day, selects near the footer, and fires SCROLL_STATE_IDLE twice in a row. It then waits and asserts that the full six-order list appears exactly once, ending with the no-more-data footer.